The local initial context has three problems. Binding a compound name such as "a/b" whose first part is not bound yet probably fails during the lookup instead of creating the missing subcontext. Creating a subcontext changes the parent's environment, so the parent's "domain" ends up pointing at the child. The jndi.properties stream is never closed. Binding under new paths should just work, and each subcontext should keep its own domain without affecting its parent.

Today, when `bind` gets a name with more than one component, it casts `this.lookup(name.get(0))` and only creates a subcontext if the result is null. A name that is not yet bound probably makes `lookup` throw rather than return null, so the create branch is probably never reached for a new prefix. I check `database` for the first component before looking it up and treat an absent entry as null. That way, existing subcontexts are still fetched through `lookup`, and missing ones are created. I use the map lookup instead of catching `NameNotFoundException` so that a real lookup error is not hidden.

In `createSubcontext`, the child is given `parentContext.environment` by reference. The child's `addToEnvironment("domain", subDomain)` then writes into the shared table and overwrites the parent's domain. Copying it into a new `Hashtable` keeps the inherited settings and isolates the child. Later changes to the parent won't propagate to children, and that seems right. I also wrap the `jndi.properties` stream in try-with-resources. A missing resource still fails in `load` and is turned into the same `NamingException`. Other callers loading the same files get the same treatment. Tests should cover binding "x/y" when "x" is absent, binding under an existing subcontext, and checking that the parent's "domain" is unchanged after a subcontext is created.